Parameter null checks across the codebase call a mix of unclear helpers such as Intrinsics.B, Lo0.B, NullChecks.*, Checks.* and KotlinIntrinsics. Unify them on the standard Kotlin null-check entry point so the calls read consistently and resolve against the real runtime class.

In SubscriberSetup.run, the three captured values (owner, stream, session) are checked with Intrinsics.B before Looper.prepare runs on the fresh thread. The file has no import for Intrinsics, and the name B says nothing, so it is unclear what the call binds to. Other files do the same thing through Lo0.B, NullChecks, Checks and KotlinIntrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same names ("this$0", "$stream", "$session"). That way the failure message, which names the parameter, stays as it is.

I'll use the real Kotlin runtime method rather than adding a local wrapper, because other call sites already spell it checkNotNullParameter. The order of the checks and the Looper setup after them don't change. Every other call site needs the same edit plus the import, and I'll look for any leftover Lo0.B or NullChecks calls. A test should pass null for each value and confirm it throws before Looper.prepare runs, with the parameter name in the message.